Several empty composable slots in LauncherComposablesKt (ids 9, 19, 20) and ComposeUIKt (id 29) use zd, even though GroupLambda already serves the empty slots in LauncherUtilsKt the same way. Make every empty slot use GroupLambda, so one class covers this behaviour and its documentation lists every slot that holds it.

GroupLambda's doc says it backs the empty slots of LauncherUtilsKt (ids 8, 9, 21, 22). Each composes no content and only skips when the composer allows it. The doc also names gv, KeyedLambda, zd and ScaleLambda as composing the same way. In LauncherComposablesKt, firstComposable, fourthComposable and fifthComposable wrap zd(9), zd(19) and zd(20), and ComposeUIKt's sizeSpec wraps zd(29). Since these behave the same as GroupLambda, having two classes for one empty-slot job only makes readers check that they really match.

I plan to build those four av values from GroupLambda with the same ids, keys and false flags. I also need to rewrite the doc to list all three holders and to stop naming zd. First I have to confirm that GroupLambda composes nothing for ids 19, 20 and 29 too, whether it ignores the id or switches on it. Whether zd is still used anywhere else also needs a look. A test should check that each of these slots emits no content and still skips when the composer allows it.